When the One Tap Google sign-in cannot obtain its sign-in intent, the failure is only logged and the caller's login callback never fires. The app is then left waiting with no result. The login callback should receive a failure result whenever this step fails, so the UI can recover.

Right now launchOneTap builds a GetSignInIntentRequest and launches the returned pending intent on success. Its failure listener only calls LogUtils.error, and the Javadoc says outright that failures are logged and the callback is not invoked. Anyone who started a login through this helper waits on a callback that never comes. That likely leaves a spinner or a blocked login screen.

The fix is to mirror how results are probably delivered elsewhere in the class. In the failure listener I build LoginResult.failure(platformId, SocialError.make(-1, e.getMessage())) and pass it to callback.onResult(activity, loginResult). I guard on callback being non-null, since it may not be set. The message comes from the exception and may be null, which SocialError.make should probably tolerate, but that still needs a look. The -1 code is generic, matching the absence of a more specific one here. The Javadoc needs updating to say these failures are now reported. A test should force getSignInIntent to fail and assert the callback receives a failure for the right platform. It should also check that a null callback does not crash.